The annonce binding classes do not agree with their base classes on the name of the field that holds the bound Annonce, so they cannot build. The bindings should compile again and keep binding and refreshing annonce data on their views as before.

In AdItemBinding, the variable setter calls updateRegistration(0, annonce), stores the Annonce in this.annonce, and sets dirty flag 1. executeBindings then reads this.annonce to get imageCount. The stored field is probably declared in AnnonceBinding under the data-binding convention name mAnnonce, so a reference to an annonce field no longer resolves. Renaming that base field back would break every other subclass that already follows the same convention. The sibling bindings, such as AnnonceThumbBinding, AnnonceChipBinding2 and the card bindings, move to mAnnonce in the same way, so I point both the write and the read at mAnnonce.

Behaviour should not change. The registration order, the dirty mask 3, and the null guard that leaves imageCount at 0 all stay as they are. A test should set an Annonce, run the pending bindings and check that imageCount reaches the view. It should then set null and check that 0 is still pushed. It should also confirm that a notifyChange on the registered Annonce marks the binding dirty again.